The firmware tab's firmware state tree table is registered only as a plain tree table. Its buttons (add, update and activate firmware, the catalogue, and the management extension) do not come with it. They should appear with the table so users can manage firmware from it.

Right now TreeTableMeta maps 42246 (firmware:firmwareStateTreeTable) through the short put(42246, 6428) form, as it does for its neighbours. That form probably records only the table's model id, so the widget carries no child buttons. The firmware actions are widgets 42247, 42250, 42253, 42257 and 42260, and nothing attaches them to this table. To fix that, I register a full MetaTreeTableWidget straight into META_ID_MAP. It keeps 6428 in the same position and passes those five ids as its button list, with the boolean flags set as this table needs.

I keep the short put helper for the other tables. Widening it would change every entry, and only this table needs buttons. I should check that the helper's defaults match the flags I pass, so that only the button list differs, and that each of the five ids resolves to an action widget. A test should build widget 42246 and assert that it exposes exactly those five buttons in that order, with model id 6428.